For an authenticated application going through direct e-sign, the test checks the ID, address and date-of-birth proofs but not the office address proof. The office address proof spinner should default to the right entry and offer the office proof list. Its document should also be uploaded, so that this part of the flow is covered.

In the authenticated e-sign test, the PanAadhaarAuthFragment screen comes up, the names are confirmed, and the PanEsignFragment gets a proof PDF for three request codes: idProofRequestCode, addProofRequestCode and dobProofRequestCode. The office address proof is never checked. Nothing confirms that offAddrProofSpinner_last comes up preselected with a sensible value or holds the office list rather than some other proof list. Its document is also never picked, so a wrong or missing office proof would pass unnoticed.

I'll add assertions on the PanAadhaarAuthFragment screen, before continuing: the selected item should be "Bank Account Statement" and the count should be 10. The count is what tells the office list apart from the residential one. I'll also add offAddrRequestCode to the loop so the same proof.pdf goes through storageHelper for the office slot. I check the spinner before moving on because it lives on the earlier screen. The photo and signature steps stay as they are.